The map table model's methods have parameter names that carry no meaning. Examples are getValueAt(int i, int i1), setValueAt(Object object, int i, int i1), modifyKeyAt(int i, Object object) and getColumnClass(int i). When reading the code it is hard to tell which argument is the row, which is the column, and whether an object is a key or a value. I want the parameters and locals named for what they represent, with no change in behaviour. The code should then read clearly, and future edits to row and column handling will be less error-prone.

MapTableModel implements the usual AbstractTableModel methods, but every parameter has a placeholder name. In getValueAt and isCellEditable, i is the row and i1 is the column. In getColumnClass and getColumnName, i is the column. setValueAt takes object, i and i1, and modifyKeyAt, modifyValueAt and removeValueAt take i as the row index into keys. The logic itself is simple. Column 0 is the key and anything else goes to the value side, and setValueAt sends column 0 to modifyKeyAt and column 1 to modifyValueAt. The problem is only that a reader has to work out which is which. That matters most in modifyKeyAt, where key already holds the old key and the incoming object is the new one.

I will rename to row and column throughout, following the Swing TableModel convention, and use value for the incoming cell value. In modifyKeyAt the argument becomes newKey, so the line that removes the old key and then puts newKey with the old value reads clearly next to the existing key local. In getValueAt the local object becomes key, because that is what keys.get(row) returns. I am keeping the method signatures' types and order exactly as they are, so the overrides still match AbstractTableModel and callers are unaffected. I am only renaming, not restructuring, which keeps the change trivially reviewable.

The MapJPanel and MapJPanel2 classes have the same naming issue. In their refresh loops and add paths str becomes key or name, and mapActionPerformed's string becomes command, so I will rename those in the same way. Their escape check compares against the literal 27, which I will replace with KeyEvent.VK_ESCAPE. That is the same value, so behaviour holds. Existing tests should pass unchanged. If I add a test, it should confirm that editing column 0 renames the key while keeping its value, and that editing column 1 updates only the value.